Values are pushed into LiveData through a one-letter method, `l`, whose meaning is unclear to readers. That makes the download observers and several view models hard to follow and review. Every such update should use the standard, clearly named LiveData setter, with behaviour left unchanged.

In `DownloadResultObserver`, each branch that keys off `id`, except the id 3 one, pushes data into `liveData` and `liveData2` by calling `l(...)`. These are the raw list for id 4, the deduplicated list for id 2, and the single-download filtered list in the fallback branch. I read `l` as a synchronous value assignment, but the name says nothing. The same pattern appears in the other download observers, the sign-in, leaderboard, search and ticket code, and probably more places. I am renaming every call site to `setValue` so each one reads as a plain main-thread assignment.

I am not switching to `postValue`. That would make the updates asynchronous and could reorder them against the `removeSource` calls that follow in the sibling observers. The call order in the fallback branch stays as it is, with the `addAll` on `filtered` between the two sets. The other one-letter calls nearby, `i(...)` and `d()`, stay untouched for now and still need a separate look. `setValue` requires the main thread. These observers probably run there already, but that is worth checking. A test should show both LiveData targets receive the same values in the same order for each `id` path.